When loading content for a search key fails, the view is never notified, so it can sit waiting with a spinner or stale results. On failure the view should receive an empty result instead of nothing, so the UI can settle into an empty state.

Today loadData wraps the key in Observable.just(r), maps it through queryList, and observes on the main thread. The Observer's onError is empty, so any exception in the query is swallowed. The success path probably delivers the results through view.onItemsLoaded, though I still need to check the rest of the observer. On error the listener never hears back, and the view cannot tell a failed load from one still in progress.

The smallest fix is to call view.onItemsLoaded with a new ArrayList in onError. That reuses the existing listener contract, so I don't have to add an error callback to OnItemsLoadedListener and update every implementer. The cost is that an empty result and a failure look the same to the view, which is acceptable here. onError runs on the main thread because of observeOn, so touching the view there is fine. I also need to make sure ArrayList is imported, and the method comment should now say the view receives an empty list on failure. A test should make queryList throw and check that onItemsLoaded is called once with an empty list.